The request-handling code in this content discovery service is harder to read than it needs to be. A field is misspelled as `reqeustId`. `getRequestId` stores its result in a temporary only to return it. `sendContentDiscoveryRequest` starts a request id as null, assigns it, then copies it into a second variable `id` just so the listeners can use it. I want this tidied so the id that tags the queued request and reaches the success and error callbacks is plainly one value under one name. Behaviour must stay exactly the same, because callers depend on that id to match replies and to cancel requests.

Today `getRequestId` is synchronized, so binder threads each get a distinct id. It builds `serviceType + "-" + serviceId++` into a local and returns that local. In `sendContentDiscoveryRequest` a local `requestId` starts as null, is then set from `getRequestId(SERVICE_TYPE_CD)`, and is copied into `final String id`. That copy is what the anonymous `JsonRequestListener` captures, and it is what `request.setTag` receives. Nothing is wrong at runtime. The two names for one value just hide the fact that the tag, the bundle id and the callback id are the same string.

I'll declare `requestId` final at the point it is assigned and use it everywhere `id` appears now: in `getResponseBundle`, `onContentDiscoverySuccess`, `onContentDiscoveryError` and `setTag`. One final variable is captured directly by the anonymous class, so the extra alias has no purpose. I'm not changing the structure any further. `getRequestId` keeps its `synchronized` modifier, and the comment explains that the modifier is what keeps ids unique across threads. It now returns the expression directly. I'm also correcting the field name `reqeustId` to `requestId`.

The rename creates one wrinkle. The volatile int field and the new final local in `sendContentDiscoveryRequest` will share the name `requestId`, so inside that method and its listener the local shadows the field. That is the intended value there. The field is an int and the places it is used expect a String, so a wrong resolution would probably fail to compile rather than slip through. Any other references to `reqeustId` in this file, or elsewhere in the project, have to be renamed too. I still need to search for them, and I should check whether the field is used at all.

A test should pin down that the behaviour is unchanged. The id a caller gets back for a request should equal the tag on the queued request. The same id should come back through both `onContentDiscoverySuccess` and `onContentDiscoveryError`. Ids issued from concurrent calls should stay distinct, and cancelling with the returned id should still remove the request.